When the user pays with Google Pay, the park-by-order confirmation screen shows only a plain start button, so they cannot open the Google Pay sheet from it. The start button should turn into a Google Pay button while Google Pay is the chosen method and the priced order's request is ready. When Google Pay is unavailable on the device, the screen should still let the user pay another way.

Today ParkByOrderFlowNavigator has onStartParking, which calls confirmationScreenTracker.onStart() and passes createStartParkingRequest() to callbacks.onStartParking. It also has onVehicleClick and similar actions, but nothing for Google Pay. The confirmation content draws a SecondaryButton bound to onStartParking. I am switching that to PaymentButton, which takes two more actions: one for a click on the Google Pay button and one for when Google Pay is not ready. So the navigator needs both. The click action mirrors onStartParking. It tracks the start, then calls callbacks.onGooglePayButtonClick cast to () -> Unit. That cast is unchecked, like the others here, so I should probably check that the callbacks really hold a no-argument function there.

The unavailable action has no body I can derive from the rest of the code. I keep it a no-op and say so in its comment. The button's slot stays empty and the payment row offers another method. Alongside this, the view model's googlePayHandlerProvider becomes a GooglePayHandler, and the DI wiring builds a GooglePayStateHandler so the button state gets prepared. A test should pin down two things: the Google Pay click fires the tracker's onStart and the callback exactly once, and the unavailable action triggers neither.